Event posting is split across two helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, both named EventBusHelper. Every event publisher and subscriber should go through the single existing EventBusManager in com.melritix.third.manager so event bus access is consistent across modules.

The feed cache loader reads the cached file, logs the parsed list and hands it to EventBusHelper.post. When the file is missing, empty or unreadable, nothing is posted. Other publishers use the same EventBusHelper name from one of two toolkit packages: the welcome screen, the network and install receivers, the open-app service, the sleep/weight/blood sugar save screens and the community item views. RemindWhoSeeActivity also registers and unregisters through it. Because two helpers exist, it is unclear which bus a subscriber ends up on.

The fix is to move every call to EventBusManager, keeping the same post, register and unregister names and the same payloads. Only the import and the call site change, so behaviour such as the delayed login post and the no-post-on-failure case here stays the same. I still need to check that EventBusManager posts to the same bus instance that subscribers register on. The remaining files that reference either EventBusHelper also need the same change. A test should check that a subscriber registered through EventBusManager receives the feed list when the cache file is valid, and receives nothing when the file is missing.